The directory-server reply cannot be used the way the network layer now needs it. Each server node exposes its addresses only as a flat list of strings plus a separate string field, but the reply carries per-carrier address entries, so nothing can choose an address that matches the user's carrier. The directory response also cannot decode the server list straight from the received bytes. I want a server node to expose its addresses as structured per-carrier entries, and the directory list to be decodable directly from a byte array. Then the directory response, the dir-data path in the base response and the carrier-aware address picking can all work from that one reply type.

Right now `ServerNode` holds a host string, a repeated string `url_` read from field 2, and a single string `urls_` read from field 3 and guarded by bit `0x00000002`. `writeTo`, the size computation, the VISIT merge and the stream parser all treat field 2 as plain strings. Other code is moving to carrier-aware selection: `pickCarrierIp` now takes a `NetEnvType`, and `detectCarrier` maps the network to `NetEnvType` values. A flat string list has no carrier attached, so the model is what blocks that work. `DirResponse` and `setDirData` are also switching to `DirList`, and `DirResponse` wants to decode it from `mData` through a one-argument parse.

I'm retyping field 2 as a repeated `CarrierUrl` message. I'll keep the field number and drop field 3. Another approach would be to keep the strings and encode the carrier inside each one, or to keep `urls_` alongside. Both would leave callers parsing text and keep two sources of truth. Since field 2 is already length-delimited on the wire, reading it as an embedded message fits the tag as it stands: case 18 now calls `input.readMessage(CarrierUrl.parser(), extensionRegistry)`. That needs the `ExtensionRegistryLite` taken from `arg1` in `MERGE_FROM_STREAM`. Writing uses `writeMessage(2, …)` and sizing uses `computeMessageSize`. `MAKE_IMMUTABLE` and the VISIT list merge move to the new `urls_`. The VISIT string merge for the old field goes away, and so does the setting of bit `0x00000002` when reading. Host handling under bit `0x00000001` stays as it is.

For accessors, `getUrls()` now returns the list of `CarrierUrl`. `getUrlCount()` keeps its name but counts `urls_`. The old `getUrlList()` and `getUrl(int)` go away, and the Builder mirrors the same set. On `DirList` I'm adding `getServers()` next to the existing `getServersList()`; both return `servers_`, so current callers are unaffected. I'm also adding a static `parseFrom(byte[])` that delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and throws `InvalidProtocolBufferException`. That matches what `DirResponse.convert` calls, and its `IOException` catch leaves `result` null on failure.

Edge cases: a field 3 from an older sender no longer has a case of its own. It falls to `parseUnknownField` and probably rides along in `unknownFields` on re-serialization. A sender that still puts raw strings in field 2 would have those bytes read as a `CarrierUrl`. That probably fails to decode or yields a mostly empty entry, so the server side has to agree on the new shape. The `urls_` list starts as `emptyProtobufList()` and is copied with `mutableCopy` before the first add, the same pattern as before.

Beyond this file, any caller of `getUrlList`, `getUrl(int)` or the old string `getUrls()` has to move to the message list. I still need to search for those. `ServerDnsUtil.pickCarrierIp` and whatever builds its carrier entries probably read from these `CarrierUrl` items, and that mapping needs a look. `setDirData` now reads `getResult()` and `getSequence()` from `DirList`, so those getters must exist there. `getSequence()` does, and I should confirm `getResult()`.

A test should build a `ServerNode` with a host and a few `CarrierUrl` entries, serialize it, parse it back, and check that the host, `getUrlCount()` and each entry survive. It should also feed bytes containing a field 3 string and confirm parsing succeeds, with the bytes kept as unknown data. And it should encode a `DirList` with servers and a sequence, decode it with `DirList.parseFrom(byte[])`, and check that `getServers()` and `getServersList()` return the same list.